After switching away from the Drama tab to others such as Mine or Collect and then coming back, the Drama tab's list can come back empty. Returning to any tab should show its content again, so viewers don't face a blank feed.

MainActivity hosts the seven tabs in a ViewPager2 fed by CommonPagerAdapter, and user swipes are turned off. ViewPager2's inner RecyclerView keeps only a small item view cache. When a tab's page scrolls out of that cache, its fragment is probably saved and destroyed. Coming back then rebuilds it by reflection from saved state. For DramaFragment, whose nested DramaListFragment children need the feed to load again, that rebuild seems to end with an empty card list.

The seven pages are a fixed, small set, so I would rather keep them all alive than make every fragment rebuild cleanly. I can do that by setting the inner RecyclerView's item view cache to pages.size. Raising offscreenPageLimit would also keep them alive, but it eagerly builds and lays out every tab at startup. The cache only holds pages once they have been visited.

One side effect needs handling. Tabs that stay alive keep listening on LiveBus. So the test has to destroy the activity in an @After step, or Mine's sign-in listener will leak into later test classes. The test should tap through the tabs 2, 6, 2, 4, 0, 2. It should then check that the resumed DramaListFragment under tag "f2" has cards.